The assistant screen's view binding types several of its views as a plain View. Fragment code therefore cannot set text or images on them, or reach the children of the stats panel and the yearly wrap-up cell, without casting. The screen's stats section also reads a share button and stats title, congrats and description text views that the binding does not offer. The binding should give each view its real widget type, expose the two included sections as their own bindings, and provide those stats views, so the assistant screen compiles and works without casts.

Right now the binding's constructor looks up every view with `rootView.findViewById` and stores the result in a field. Several fields are declared as `android.view.View` even though the screen uses them as richer types: `blooView` is an image, `profileLevelIndicator` holds text, and `statsView` and `wrapUpCell` are ids placed on included layouts. Typed that loosely, the fragment gets no `setText` or `setImageResource` and no access to anything inside the two included sections.

The wrap-up code in the fragment shows what is missing. It takes the cell's binding and calls `root.showView()` on it when `wrapUpData.enabled` is true. That only works if `wrapUpCell` is a binding object with a root, not a bare View. The stats panel is the same: its inner views, such as `errorMessage` and `shareStatsButton`, belong to the included layout's own binding. The stats part of the screen also calls `shareButton.setOnClickListener`, probably from inside a scope over the binding, along with title, congrats and description text views. None of those are fields yet.

For the two included sections I'll build the nested binding with its static `bind` method on the view found by id. I won't look up the inner ids directly from the outer root. This is the usual shape for includes: the inner views stay reachable through one typed object, and the fragment can pass that object around as it does with `bindingCell`. For the simple views I only narrow the declared type (`ImageView`, `TextView`). I'll add `shareButton`, `statsCongrats`, `statsTitle` and `descriptionStats` as `Button` and `TextView` fields, assigned the same way as the existing ones.

There are edge cases. `AssistantStatsViewBinding.bind` casts its argument to `LinearLayout`, so the stats include's root has to really be a LinearLayout, or the constructor throws a ClassCastException. `YearlyWrapUpEntryCellLayoutBinding` has to exist with a `bind` method taking a View, and I still need to check that. Every field is annotated `@NonNull`, but `findViewById` returns null for an id that isn't in the layout. The new ids must therefore exist in the assistant layout, and `statsView` and `wrapUpCell` in particular can't be missing, or `bind` receives null.

Other things move with this. The suggestion grid item bindings get the same narrowing of their title, image and body fields. The fragment is being updated alongside: it uses the typed fields, calls `InfographicsDialogFragment.newInstance(data, null)`, and `showProDialog` now passes `requestCode` and `dialogOrigin`. `showSuggestions` takes `SuggestionModel` and refills through `clearItems` and `addAllItems`. I should also check whether any other caller reads the old View-typed fields in a way the narrower types would break.

A test should inflate the assistant layout and bind it. It should assert that each narrowed field is an instance of its declared widget type and that the four new fields are non-null. It should also check that `statsView.getRoot()` and `wrapUpCell.getRoot()` are the same views found under those ids, and that the stats binding's `errorMessage` and `shareStatsButton` resolve inside it. Finally, a wrap-up test should confirm that the cell becomes visible when the data is enabled and keeps its current visibility when it is not.